The sponsor-unlock checks match a value against a comma-separated list in two places: the allowed countries in the geo check and the allowed categories in the timed-unlock eligibility check. Each place has its own copy of the loop, written differently, so the rule for what counts as a match (entries trimmed, case ignored) lives in two spots and could drift apart. I want a single shared definition of that rule, used by both checks, with no change in which countries or categories are accepted. This keeps the two checks consistent and makes later changes to list matching one edit instead of two.

Right now the geo check resolves the country code, returns false unless it has exactly two characters, splits the configured list on commas, returns false if the split result is empty, and then walks it with an explicit Iterator, trimming each entry and comparing it to the country with case ignored. The category check inside the timed-unlock eligibility method splits the allowed categories the same way but ORs every comparison into a flag with no early exit, then rejects if nothing matched. Both apply the same rule, trim and compare ignoring case, written twice in two styles.

I'll pull that rule into one private static helper that takes the list and the value, loops over the comma split, and returns true on the first entry that matches after trimming. The geo check then returns the helper's answer directly, and the category guard becomes a single condition: categories not blank, not "ALL" once trimmed, and not containing the category id. I'm leaving the blank and "ALL" handling where it is because those are category-specific rules, not part of list matching, and putting them in the helper would wrongly affect the country list. The separate empty check in the geo path goes away; as far as I know a Kotlin split always yields at least one element, so it probably never fired, and an empty or blank list still fails to match a two-letter code. Returning early in the category path gives the same result as collecting every comparison. With the Iterator gone, the java.util Iterator and List imports are unused and can go.

A test should confirm behaviour stays the same: "US, DE" accepts DE and lowercase de, rejects FR; a category list with padded entries accepts a listed id and rejects an unlisted one; "ALL" or blank still let any category through.